The code that reads "needCrop" from the Lua param appears twice, once in LuaCommutication.pickPhoto and once in TakePhotoTask. It resets to true, parses, and falls back to true. The two copies can drift apart. Picking and taking a photo should read the flag the same way, from one place.

Right now both pickPhoto and TakePhotoTask.run set PhotoPickerState's needCrop to true first. Then they parse the param as a JSONObject and take optBoolean("needCrop", true), printing the stack trace on a JSONException. The reset before parsing matters because the state is a singleton. Without it, a bad JSON would leave the previous call's value in place. The copies already differ in layout and comments, and that kind of difference is how they would drift. Since needCrop lives on PhotoPickerState and both callers already fetch that instance, I'll put the reading there as a method that takes the param string. Each caller then calls it in place of the block. The JSON imports move into the state class, and TakePhotoTask no longer needs its own.

A test should cover three cases: a param with needCrop false gives false, a missing key gives true, and invalid JSON gives true even when the previous value was false. Passing null to new JSONObject(String) probably throws something other than JSONException, just as it does in the current code. I'm leaving that behaviour as it is.